The wolf doesn't fit the breeding model that other animals such as bees already use. It sits directly on the plain entity base, so its mate check overrides nothing the breeding logic calls. Its food, healing and anger-time code calls helpers that don't match what other breedable mobs use. Its damage rule only recognises the plain arrow, so arrows of other kinds, such as those a mob fires from a crossbow, get their damage softened. Tame wolves should breed and take arrow damage like other breedable animals, while keeping their current food and anger behaviour.

Right now Wolf extends Entity2 and declares canMate(BreedableAnimal) with @Override. That method only makes sense if the breeding base is the parent. Other breedable mobs such as Bee and Wolf2 already extend BreedableAnimal, so the wolf is the odd one out. I'll move it onto BreedableAnimal and rename the override to canMateWith so it lands on the hook the breeding code actually calls. That keeps the existing checks in place: a wolf can't mate with itself and must be tame. Keeping Entity2 and adding a parallel mate check would leave two breeding paths to keep in sync, so I'd rather not.

The food and healing code read item.getCreativeTab().isMeat() and getNutrition(). These need to line up with the accessors the tab type offers, which are isFlagged() and getLimit(). The hasCreativeTab() guard stays first, so getCreativeTab() is still only reached when a tab exists. Healing still casts the value to float. The anger range call moves to PosHelper.range(20, 39), matching how Bee now builds its range through PosHelper. The bounds 20 and 39 don't change.

In hurt, damage from a non-null attacker that is neither an Animal nor an Arrow becomes (f + 1) / 2. Testing against Arrow only means other projectiles get softened. For example, the crossbow path builds a PotionCloud typed as an AbstractArrow. Checking AbstractArrow instead lets every arrow kind bypass the reduction. Sitting is still cancelled before this branch, so that ordering is untouched. I should check whether anything else in the project relied on the narrower Arrow test.

Other files need to agree. TimedEntity2 is also moving onto BreedableAnimal. Any callers that still use canMate or the old tab accessors probably need a look. Tests should pin down four things. A tame wolf accepts a tame partner of its kind and rejects itself and untamed ones. A meat-flagged item counts as food and heals by the tab's limit. Damage from an AbstractArrow subtype such as one fired by a crossbow is not halved, while a generic non-animal attacker still turns 5 into 3. Anger time stays within 20 to 39.